In the multiplayer screen, the code that sets each player's turn progress bar maximum from the game speed has a pointless "0 +" added to every `1000 * spd`. It makes the code look like there is an offset where there is none. This is part of a wider cleanup pass. The expression should just state speed times 1000, and the behaviour must not change.

`getGameSpeed` takes `spd` and sets the `turnProgress` max for each of the four player views (top, left, bottom, right) to `0 + 1000 * spd`. The comment above it already says the maximum is 1000 times the speed. Adding zero does nothing, but a reader might wonder whether a base offset was planned or went missing. I drop the `0 +` and leave the four assignments in place. Pulling the value into a local or looping over the view ids would also work. But this is a readability pass that goes along with variable renames and removed dead locals elsewhere, so I keep the edit as small as it can be.

Nothing else in this function needs to change, and behaviour stays the same. For any `spd`, the max is still `1000 * spd`, for example 5000 at speed 5. Integer overflow behaves exactly as before. A test could set a few speeds and check that each of the four bars reports `1000 * spd` as its max.